When a title's episode list opens, the viewed-state data that feeds EpisodeListBinder comes from the episode repository through the old LiveDataObserver and transformation helpers. The list should instead get its data from the comment repository's batched page loading, for the episode ids in the arguments. Observation should use the shared lifecycle-aware extension, so this screen matches the rest of the title-detail code.

Right now EpisodeListObserver builds its data by mapping viewModel.episodeRepository.getViewedEpisodeList(baseContext, episodeIdList) through ListMapper(28) with LiveDataTransformations.map. It then hands the result to LiveDataObserver.observe, bound to the fragment's viewLifecycleOwner. The ids come from the arguments, not from the loaded episodes, and EpisodeListBinder gets both lists. That stays as it is.

I want the source to be viewModel.commentRepository.loadPagesBatched with the same context and id list. The composition will go through AppUtils.mergeLiveData, imported under the existing LiveDataTransformations name so that the call site reads the same. The ListMapper(28) mapping stays. Observation moves to the observeLiveData extension from app.ui.support, still on viewLifecycleOwner, so the observer stops when the view is destroyed. Before relying on mergeLiveData I still need to check that it has the map-with-a-mapper signature and that loadPagesBatched returns the same element type the mapper expects. The fragment's viewModel and episodeIdList are being made non-private elsewhere. A test should pin down that the binder receives the mapped result, and that nothing is delivered after the view lifecycle ends.